In the discussion-group friend adapter, the row-binding method names its views imageView, textView, imageView2 and textView2. The row shows two pairs of views: the group's avatar and title, and the friend's avatar and nickname. The names say nothing about which pair a view belongs to, so a reader has to check the resource ids to tell which listener goes on which view. I want local names that say what each view shows. Behaviour stays exactly the same: the same images and text load, and the same click listeners attach to the same views.

The convert method binds one row. It sets the member count, then loads the group avatar into the view from R.id.item_discussion_group_img and attaches a GroupChatOpenListener to it. It sets the group name on the view from item_discussion_group_title and gives it a GroupChatEnterListener. It writes the description, falling back to the 暂无描述 placeholder when the description is empty. It then loads the friend's avatar into item_discussion_group_img2 with a DiscussionMemberHomeListener, and sets the friend's nickname on item_discussion_group_people with a DiscussionMemberProfileListener. The numbered generic names make the group pair and the friend pair look interchangeable, even though each carries a different listener. That is easy to get wrong when editing.

The fix is to rename the four locals to groupAvatarView, groupTitleView, friendAvatarView and friendNameView. I considered renaming the layout ids too, but that would touch XML and maybe other code that uses those ids, for a purely readability gain. Local names are enough and stay inside this method. The same kind of clean-up is going on in sibling classes: the numbered BindingUrlImageView locals in SearchResultUserListAdapter, data2 in TeamNameUpdateTask, j in StudyRoomCardHandler, and the shareTitle2 parameter in ShareHelper that actually holds an image URL. So this fits a consistent pass, and the names can follow the same descriptive style.

Every use of each variable has to move together: the getView assignment, the ImageLoadUtils.loadImageView argument, the setText call and the setOnClickListener call. Missing one would fail to compile, not misbehave, so the compiler catches partial renames. The existing comments, such as the one about the avatar and nickname carrying different listeners from the group image and title, still read correctly with the new names. The views fetched, the context used to load images (BaseApplication.app), the description fallback and the listener arguments (this, item) all stay the same.

There is no behaviour change to test. A reasonable check is that the project compiles and that a row still opens the same screens as before for each of the four clickable views. If a binding test for this adapter exists, it should keep passing unchanged.